In the topic detail screen, loading more replies does not keep the list order the user picked. Say the user switches to "sort by praise" or "only the topic owner" and then scrolls to the bottom. The next pages come back in ascending or descending time order instead, because the choice depends only on the order button's label. The list ends up as a mix of orderings, and it can repeat or skip replies. Further pages should continue the same list type that loaded the first page: ascending, owner only, by praise, or descending.

Today each first-page request passes a type string to XywyApi.getReplyList. The owner-only button uses "1", loadOrderAsc uses "0", loadPraiseOrder uses "2" and loadOrderDesc uses "3". The load-more path ignores all of that. It increments page and then looks at orderButton's text. When the button exists and its label is not "倒序查看" it calls loadOrderDesc, and otherwise loadOrderAsc. So after the user picks praise order or owner only, page 2 is fetched in time order. The callback appends pages beyond the first, so the appended rows belong to a different list. The button label only tracks ascending versus descending, and it cannot express the other two types.

The fix is to remember which type produced the current first page and reuse it for later pages. I'll add a field, replyType, defaulting to "0". Each first-page entry point assigns it before it calls getReplyList: the btn_ower branch and the three load methods. Load-more then calls getReplyList directly with replyType and the incremented page. The other option is to keep going through the load helpers and add more label checks or use sortMode. That doesn't work well: sortMode is set to -1 at the start of load-more, and the owner-only branch deliberately leaves sortMode alone. And if load-more called loadPraiseOrder or the others, those methods would reassign the type, which is harmless but confusing. One direct call is simpler.

There are edge cases to keep in mind. The field's default "0" matches the initial ascending load, so nothing changes when the user has never switched order. Switching order resets page to 1 at least in the owner branch. I should check that the other sort paths also reset page before calling their load method, but that behaviour is unaffected here. The comment in the btn_ower branch that promises ascending or descending load-more has to be updated, and so does the one above the old label check.

The test should drive the real screen against a mock server that records the type and page of each reply-list request. The first page comes back in time order, and the user then picks praise order from the popup. Scrolling to the end should then request type 2 page 2. The expected recorded sequence is "[0/1, 2/1, 2/2]". The mock has to give praise pages a full pageSize, so that load-more actually fires after the praise first page.